Turning a channel on or off in a ChannelMask has no effect on what gets sent to the device. Only the in-memory channel state changes, and the serialized mask stays stale. Toggled channels should be reflected in the bytes sent, so that the device actually switches the channels the user chose.

Right now toBytes returns the address followed by the mask field. turnOn only puts the channel into channelStates, and turnOff only removes it from there, so mask keeps whatever value it had before. The existing comment even says these calls never alter the bytes. Any caller that toggles channels and then sends the option is sending the old mask. The straightforward fix is to keep mask in step with channelStates inside turnOn and turnOff. I set or clear the bit at position channel minus one, which assumes channels are numbered from 1. The alternative is to rebuild mask from channelStates inside toBytes. I'm not taking that route because it would drop any bits that came from the parsed mask and have no entry in channelStates.

A few edge cases matter. Calling turnOn twice, or calling turnOff on a channel that is already off, should be idempotent. Channel 0 or a channel number above the int width would shift badly, so I should check what range callers actually use. The stale comment on toBytes needs updating. Other callers, such as SwitchConfigPage, now use turnOn and turnOff and probably rely on this behaviour. A test should turn on and off a few channels and assert the second byte from toBytes, including that other bits are left untouched.